Menu items carry their action or option id in a field named as a layout property, so the dialog and many other callers read the id through getMaxWidth and store it with setMaxWidth. This misleads anyone reading dispatch, filtering or icon-mapping code. Wanted: the id is stored and read under an accurate name everywhere. Behaviour stays exactly the same: the same codes are dispatched, skipped and mapped to icons.

In this dialog, the value of menuItem.getMaxWidth() is used in three places. It is passed to drawableForAction to choose an icon. handleActionClick dispatches it to actionManager. The populate loop reads it to skip actions 128, 4 and 32. The field is never used as a width. It is the action code that Menu.addItem and OverflowActionController store through setMaxWidth, and Menu.indexOfId matches on it. The only problem is the name, so I am renaming the field and its accessors in MenuItem to id, setId and getId. I am not adding a separate id field, because that would leave two parallel values that could fall out of step. Nothing in these callers appears to use a real max width, so the rename does not drop any behaviour.

Every reader and writer has to change at the same time. That covers Menu's addItem overloads and indexOfId, MediaActionManager.handleMenuItem, the fragments, the presenters, OverflowActionController, VideoQualityController, OptionsPromptController (cancel still -1), ZoomTapListener, and the comment on drawableForAction. Any remaining setMaxWidth or getMaxWidth call on MenuItem will fail to compile, so the build catches missed sites. A test should add an item with a given id and confirm that getId returns it and that indexOfId finds it. It should also confirm that this dialog still creates no button for 128, 4 or 32.